The pipe-file parser classifies element keywords using an enum named `ComponentType`, but these values are element kinds read from pipe files, not component types. The misleading name makes the parser and its subclasses harder to follow. Element keyword lookup should use a clearly named kind type, with unknown words still resolving to a NULL value.

Today `PipeFileParser` builds its `elementTypes` map from `CollectionUtils.nameMap(ComponentType.class)`. `elementTypeOf` looks a word up in that map and returns `ComponentType.NULL` when the word is missing. `parseElementType` switches on the result and reports `strings[16]` plus the word when it gets NULL. I want the enum behind this lookup to be `ElementKind`. So I change the map's value type and `elementTypeOf`'s return type and fallback. The local variable in `parseElementType` changes too. The lookup logic and the NULL fallback stay the same.

Because `elementTypeOf` is public and inherited, `StreamConfigParser` has to change with it. That covers the local variables in `parseSubComponent` and the sub-item handling, and the comparison against `ElementKind.NULL`, which decides whether the `type` string or `elementType.name()` is written as the attribute. For that `name()` output to stay the same, `ElementKind` probably needs the same constants in the same spelling, including NULL, since `nameMap` keys on names. I still need to check for other subclasses or callers. A test should confirm that each known keyword maps to the expected constant and that an unknown word yields NULL and the report.